The PDF exporter still reaches a sheet's drawings through an older drawing-list accessor with `getCount()`, and types the first sheet's page setup as a generic style state. The sheet API now exposes drawings as a shape collection counted with `count()`, returns a `PageSetup`, and counts the drawing list with `size()`. Probably because of this, the exporter no longer fits the sheet model. Drawing visibility must still be saved before export and restored afterwards on the same drawings that export loads. If it is not, drawings could stay hidden or shown wrongly once a PDF is written.

Right now the export loop over `pageBuffers` already guards on `getDrawings().count() > 0` but then iterates with `getDrawings().getCount()`. `saveStates` reads `worksheet.drawingObjects` as a `DrawingObjectList`. The restore path writes visibility back through `getDrawingObjects()`. So the code loads one collection and saves and restores through another, with two different counting methods. I want every drawing access in the exporter to go through `getDrawings()`, returning a `ShapeCollection` with `count()` and `get(i)`, so the flags taken in `saveStates` match the drawings restored later index by index. The same cleanup covers `drawingList`, which is counted with `size()`, and the paper-size lookup, where `getSheet(0).getPageSetup()` is typed as `PageSetup` rather than `StyleState`.

Visibility moves through the collection as an int per drawing. The drawing object now maps this onto its hidden flag: 0 means shown, 1 means hidden, and any other value shows the drawing. That is why I keep the int-array storage in `savedFlags` keyed by `worksheet.index` instead of switching to booleans. A drawing whose visibility was set to 2 during export still reports 0 or 1 when saved, and restoring writes that back. I would rather reuse those accessors than add a second hidden-state path inside the exporter.

There are edge cases. `saveStates` only builds flags when the collection is non-null. Restore indexes `get(flagIndex)` up to `flags.length`, so it assumes the collection is not resized between save and restore; I should check that no export step adds or removes shapes. After restoring, the entry is cleared, so a second restore leaves visibility alone. Other callers of the old accessors probably need the same migration, and that still needs a look. A test should do several things: hide one drawing and show another, call `saveStates`, change their visibility, restore, and assert the originals come back. It should also check that a repeated restore changes nothing, and that sheets with no drawings pass through cleanly.